Promotion and member lookups are scattered and inconsistent. Different screens ask for the member's promotion through differently named calls: getPromotionCode on the main screen, getPromotionKey and getSourceId on the comic directory. Member data is read through the userInfo property everywhere. I want one promotion model that every caller queries the same way, and a single member-info accessor, so purchases get the same promotion id and event name wherever they start.

Today MainViewModel opens the promotion purchase through promotionModel.getPromotionCode(""). DirectoryFragment reaches the same idea through getPromotionKey("comic") and getSourceId. The names differ, and it is unclear whether they return the same thing. I am putting PromotionModel behind one pair of calls. The first is getPromotionId(kind), which returns the member's promotion_sale_level, or null when that is null or empty. The second is getEventName(code), which gives "promotion_sale_$code". The kind argument stays in the signature, but the id does not depend on it yet. A purchase from any screen therefore carries the same promotionId and source. Keeping separate per-screen methods would leave that drift in place. The read counters and isShowPromotion remain on the model, because showPromotionSale and the level checks use them.

MemberModel probably now exposes user info through getUserInfo() rather than a userInfo property. That makes each read a call, which fits comments such as the one on PurchaseViewModel.uid. Every caller has to switch to it: this file, plus the purchase, invite, redeem, avatar, home-content and comment view models, the sign-in dialog and InstallAdAppModel. Other callers still need a look. A test should check that getPromotionId returns null when the level is null or empty and returns the level unchanged otherwise. It should also check the exact event-name format. On the main screen, showDailySignIn and showRenewSale should keep reacting to isShowSignIn and first_buy as before.